When a doctor's page has no posts, the whole header is hidden, and with it the "Create post" button, so a new doctor can never make a first post. Also, once posts do arrive, the list should show up again in place of the "follow doctor" texts.

In the response listener's empty branch, I hide postList, headerLayout and errorLayout, show contentLayout, and set the follow-doctor texts. Hiding headerLayout is the bug, because the "Create post" button sits in that header. The non-empty branch sets the adapter and layout manager and notifies the adapter. It never makes postList visible again or hides contentLayout, so after an empty response the list stays GONE even when posts come in later. A plausible fix would be to move the button out of the header, but dropping the one call that hides headerLayout is smaller and keeps the layout as it is.

In the non-empty branch I set postList to VISIBLE and contentLayout to GONE. That lets the screen recover when a doctor moves from empty to posting, for example after a refresh following a first post. A test should check that headerLayout is visible when there are no posts. It should also check that after posting, the adapter holds one item and postList is VISIBLE.